The overheard-gossip encounter (RumorNoticeRumor) reveals the wrong rumors. On a successful move it takes the first unknown region rumor from anywhere in the world, even though the text presents it as local news. When no region rumor is left, it takes an unknown faction rumor from any empire, while the text names the player's rank empire. Players learn about places and factions the story says they are not hearing about. Gossip should reveal only unknown rumors of the current region, and fall back only to unknown rumors of the rank's empire.

Both success paths in RumorNoticeRumor, the negotiate one in doMoveB and the intimidate one, first call mDbGameAdapter.readRegionRumor_Known(0). Passing 0 asks for rumors not yet known. The code reveals the first row, and the update sets known to 1 so the same rumor is not found again. If no region rumor turns up, it calls readFactionRumor_Known(0). The existing comment says this reads unknown faction rumors with no empire filter, even though the text still names the player's rank empire. The mismatch comes from the queries: they filter only on the known flag, never on location or empire.

The fix is to narrow the queries rather than filter the cursor rows in the encounter. I pass mGame.RegionId to the region read and mRank.EmpireId to the faction read. Filtering in SQL keeps the "first row wins" logic unchanged and keeps the rule of at most one reveal per move. The adapter methods need the extra parameter and a matching WHERE clause. Any other callers of those methods probably need a look, and may want an overload. I update the doc and inline comments so they describe the scoped behaviour.

An important edge case: if the only unknown rumors belong to another region or another empire, the encounter should now report that everything is known. That means no XP, and the explanation saying "you know all the current Rumors", rather than leaking the foreign rumor.

The test should seed the random generator and push perception and negotiate high so the check passes. It first inserts a region rumor for a different region and a faction rumor for an empire other than the rank's. It then asserts no XP and the "know all" text. Next it adds an unknown rumor for the current region, runs the move again, and asserts XP is granted and the explanation contains that region's name from RegionCatalog.